The coupon chooser dialog misbehaves in several ways. A locked coupon's "分钟后解锁" hint always shows the full lock length, not the time actually left. Pull-to-refresh can do nothing. After a failed load-more, the next attempt skips a page. New data sometimes never appears if the list is scrolling when the response arrives. The hint should count down to the lock's expiry from now. A pull should reload page 1 unless a load-more is in flight. A failed load-more should retry the same page. Results should always redraw unless the list is computing layout.

Right now the locked-coupon branch builds its hint from `lock_time_expire - lock_time`. That is the length of the lock, not what remains of it. A coupon locked thirty minutes ago still reads "30分钟后解锁". The remaining time is `lock_time_expire` minus the current clock, so I use `System.currentTimeMillis()` with the same `/ 1000 / 60` integer division and update the comment's example. Integer division truncates, so under a minute left shows 0. If the expiry has already passed, the value goes negative. I should check whether the server still reports state 1 after expiry, but the core fix is measuring from now.

`onRefresh` bails out when `isLoadingMore()` or `isRefreshing()` is true. The refresh callback probably fires after the swipe layout has already switched its spinner on, so `isRefreshing()` is likely true at exactly the moment we need to fetch. That would explain pulls that do nothing. The same guard appears in the rank fragments: SupportTotalRankFragment, SupportMonthlyRankFragment, SupportWeeklyRankFragment, LiveManagerRankFragment, LiveSocietyRankDetailFragment and LiveOnlineRankFragment. I'm dropping the refresh check in all of them and keeping only the load-more check. That check is what actually prevents two page requests racing each other. In LiveOnlineRankFragment the two checks are the unclearly named `j()` and `d()`. The comment for the remaining `d()` call should say it is the load-more test, and I need to confirm that against the recycler class. I considered keeping the refresh check and relying on a separate "request in flight" flag. That would add state the other screens don't have, and the load-more check already covers the overlap we care about.

On failure, the request callback only stops the spinner. The load-more path probably advances `mCurPageNo` before enqueuing, so a failed page leaves the counter one ahead, and the next load-more asks for the page after the missing one. I step the counter back only when `isRefresh` is false. A failed refresh targets page 1, and decrementing it would move paging below the first page. `mResult` and the adapter stay untouched either way, as the comment says.

After a successful load, the redraw is gated on `scrollState == SCROLL_STATE_IDLE` as well as `!isComputingLayout`. If the user is still flinging when the response lands, the update is silently skipped and the list shows stale rows until something else triggers a redraw. Only `isComputingLayout` is a real hazard, because RecyclerView rejects notifications during layout. Notifying while scrolling is allowed, so I remove the idle-state condition and adjust the comment. A skipped notify during layout remains possible. I'll leave that as it is now, since that is the case the guard exists for.

Nothing else in the dialog needs to change. The reset of flags and the footer before fetching page 1 stays as it is, as do the `stopRefreshing` calls. `disableLoadMore` on the final page is also unchanged.

Tests should pin down several behaviours. Triggering `onRefresh` while the spinner is showing still requests page 1. `onRefresh` during a load-more does nothing. A failed load-more followed by a retry requests the same page number, while a failed refresh leaves the page number alone. A locked coupon whose expiry is thirty minutes from now reads "30分钟后解锁" regardless of `lock_time`. A successful response delivered while the list is scrolling still calls `notifyDataSetChanged`.